The static field `PushMessageDAO.jpushRegistrationID` is misnamed. It holds the signed-in user id that is set as the JPush alias, not a JPush registration id. Readers of the push code and its tests are misled about what messages are stored under and which user push is bound to. Rename the field so it says what it holds. Behaviour should stay the same.

`ConfigUtil` assigns the current user id to `PushMessageDAO.jpushRegistrationID` right before calling `JPushInterface.setAlias` with that same id. `StudentMyReceiver` stamps inserted and updated push messages with that value as their user id. `BaseHomeFragment` compares it to `getCurrentUserId()` to decide whether to resume or stop push. None of these ever handle a real registration id, so the name is simply wrong. I am renaming it to `jpushAliasUserId` and updating its doc comment to say it is the signed-in user id used as the alias, still null until set. This is a pure rename. The null check and the equality logic stay as they are.

Every reference has to move together, including the tests. In `StudentMyReceiverTest`, the assertion after `ConfigUtil.AfterMainInit` should check that the new field equals "2001". The notification-opened case should seed the new field before delivering. The inline comments in the fragment and the receiver still mention a "registration id" and probably deserve a look too.